Across the notification screens and their adapters, every view lookup still casts the result of findViewById to the target type, for example (TextView) findViewById(...). Since the generic findViewById arrived, these casts do nothing except add noise, and lint and the IDE flag each one as a redundant cast. The history activity, the main and bind fragments, the note editor, and the menu and ball adapters are all affected. Clean them up so the lookups read plainly and the warnings go away. Runtime behaviour and the layouts must stay exactly as they are.

Right now initView in NoticHistoryActivity assigns about ten fields, among them mIdTitleBar, mIdGridview and mIdBottomLayout, each through an explicit cast on findViewById. The adapter's getView inflates ztem_history fresh on every call and then casts each child lookup: the RoundedImageView, both check images and the two TextViews. None of these casts does anything. findViewById is generic, so the compiler infers the type from the variable or field it is assigned to. The cast is left over from the era when the method returned a plain View.

My fix is to drop the cast and leave each call as it is. I considered view binding, or a ViewHolder in the adapter, since both would tidy up the same code. Each of them changes structure and behaviour, though. The comment above getView says the decision to inflate fresh and ignore convertView is deliberate: it keeps listeners and check icons from leaking between positions. The aim here is purely cosmetic, so I leave that design alone, and I keep the no-parent inflate in NoticMainFragment as well.

One edge case matters. Type inference only works when there is a target type. In every spot I am changing, the result is assigned straight to a typed field or local, so inference holds. Where a lookup sits in a method-call chain or is passed as an argument with no declared target, removing the cast could break compilation or quietly infer View. I probably shouldn't touch those, and they still need a look. The runtime check also moves: before, a type mismatch threw ClassCastException at the cast; now it throws at the implicit checkcast on assignment. In practice that is the same failure.

The same cleanup applies in NoticMainFragment, NoticAddNoteActivity, BindActionFragment_APP, NoticMenuAdapter and NoticBallAdapter, and probably in other files too. No logic changes, so there is nothing new to unit test. The real checks are a clean compile and a lint run with the redundant-cast warnings gone. A quick smoke test that the history grid still renders and toggles its selection would confirm the views resolve as before.